The pager view tests all use one fixed poster URL for every page. A poster cached by an earlier test can then appear in a later one, which makes poster assertions depend on test order. Each test's pages should load their own poster fresh.

The `page` helper in ExercisePagerViewTest builds a map per page. It has the id, the video uri on the local test server, an Authorization header set to the id, and a `thumbnailUri` that is always the same `/poster.png` on that server. The server's port can repeat across tests, and the poster path is fixed. So whatever caches posters, probably the image loader used by the pager, can serve a poster fetched in an earlier test. A later test that checks the poster request or its timing then passes or fails depending on cache state. Adding a query string of `System.nanoTime()` gives every page a URL of its own, and the server should still route `/poster.png` the same way.

I prefer this over clearing the image cache between tests. Clearing means touching the loader's internals, and I have not checked which cache holds the poster. A short doc comment on `page` will say why the URL is unique. The video `uri` stays as it is because this concern is only about posters.